The favorite list advances its paging offset by a hard-coded 10 whenever it loads more, both on scroll-to-bottom and on footer taps. If the page size used for loading changes, the offset drifts and pages get skipped or repeated. The step should always follow the loader's real page size.

Right now FavoriteListScrollListener bumps favoriteList.pageIndex by a literal 10 before calling loadData(). It does this when hasMore is true, first + count >= total, and the progress bar isn't visible. FavoriteListItemClickListener does the same thing for the data-less footer row. The 10 is probably meant to match how many rows ListLoadTask fetches per request, but nothing ties the two together. Changing the loader's size would silently break the paging math in two separate places.

I'll point both listeners at ListLoadTask.PAGE_SIZE so there is one source of truth. I still need to check that ListLoadTask uses that same value for its own request size, and whether other list screens carry a matching literal. The loading guards stay untouched. A test should confirm that after one scroll-triggered load and one footer-triggered load, pageIndex has advanced by exactly PAGE_SIZE each time. It should also confirm that no load fires while the progress bar is visible.